The generated serializers wrap their child serializers as nullable in several different ways. Some call `nullable`, some `a`, some `ru0.a`, and the owning helper class differs from file to file. Every serializer should reach nullability through one consistent helper, so the code reads uniformly and resolves against the same builtin API.

In IntroButtonSerializer the child serializer array holds five entries, and each is wrapped with BuiltinSerializersKt.nullable. Four of them wrap the string serializer. Slot 1 wraps the link type serializer taken lazily from the model's `serializers` table. The sibling serializers are inconsistent with each other. Some use NullableSerializers.nullable or SerializerBuiltins.nullable. Others use single-letter names such as BuiltinSerializersKt.a or ru0.a. The name `getNullable` is what the Kotlin `.nullable` extension property compiles to on the JVM. So I'll switch everything to BuiltinSerializersKt.getNullable rather than pick one of the existing variants, because the variants probably don't all resolve to the same accessor.

Only the call name changes here. The entry order must still match the descriptor indices, and slot 1 must still come from serializers[1].getValue(). The same rewrite has to happen in every sibling serializer, including ListDataItemTag, ButtonSerializer and NetworkPosterSerializer. I still need to check that the imports in each of those files resolve to the BuiltinSerializersKt class.

A test should deserialize each model with explicit nulls in every field, including link type. It should then round-trip the result and confirm the output is unchanged.